In Proto98, a successful reply (error code "00" or two zero bytes) reads the optional tail separator and then always records "tail" as an empty value. Any bytes after the separator are dropped and never show up in the parsed output. The tail should hold whatever bytes are left in the reply, so that trailing data is kept for display and inspection instead of silently lost.

In the success branch of Proto98, the parser reads the 2-byte error code and then a 1-byte tailSep when one is available. After that it builds tailSV with tailLen fixed at 0. The bb.remaining() >= tailLen guard therefore always passes, the tail is always an empty array, and every byte after the separator stays unread in bb. The tail was simply never sized to the data.

The fix is to set tailLen to bb.remaining() at that point, so the tail takes everything still in the buffer. The guard stays, and it still always passes. If nothing is left, the tail is an empty array, just as before. A reply with no separator byte also still parses, with an empty tail. The same zero-length tail pattern appears in many sibling protocol classes, so they probably need the same change. The stale comments above the success branch and above the guard also need updating. A test should check that a "00" reply with a separator and extra bytes yields a tail holding exactly those bytes. It should also check that a reply ending at the error code or at the separator yields an empty tail.